The start screen and the rest of the game refer to packed images by bare integers: 0, 7, 5, 10, 9 for the navigation buttons, 33 for the dimming overlay, 4 for every close button, 69 to 73 and 68 for the shop's buy buttons, and so on. Nobody can tell which picture a number means without opening the asset pack. Whenever the pack is rebuilt and the indices shift, the wrong sprite turns up and nothing warns us. Every image reference should name its asset, so the code reads clearly and survives a repack. What appears on screen must stay exactly as it is.

Today `GameOpen` builds each `ActorImage` from a raw index into the packed atlas. The background is 8, the sound-off marker 2, the gift button 12, the close "X" 4 in several places, the overlay 33, and the shop, help and about panels 74, 1 and 6. The arrays `dianJiImage` and `buy_按钮` hold more raw indices. `GameEngine`, `GameRole`, `GameEffect` and `GameMonster` do the same thing for backgrounds, frame sequences and monster sprites. The class implements `GameConstant`, and that interface extends `PAK_ASSETS`. So the generated asset names are already in scope, and I can use them without adding any imports.

The trouble is that these literals are tied to the order of the pack. If the pack is regenerated with an asset added or removed, each literal either points at a different image or runs past the end, and the compiler says nothing. The `PAK_ASSETS` names are probably regenerated along with the pack, so a reference by name follows its asset. I want every call site to use the name. I'm not going to add a second lookup layer or keep local aliases, because the constants already hold exactly this information.

The rule for this work is that nothing on screen changes. Each name I pick has to resolve to the index the literal used today. I'll check that against `PAK_ASSETS` instead of trusting what the name suggests. Positions, layers, origins and listeners stay untouched. The order inside `dianJiImage` matters too. A comment in the file says it, `dianJiPOSXY` and the `dianJi` array must all keep five entries, indexed together by the same `i`. So I replace the values in place and don't reorder or drop any. The same applies to `buy_按钮` against `buyPosXY`, and to the per-frame arrays in `GameRole` and `GameEffect`. In those, each position is an animation frame, so each entry has to keep its exact place.

`GameConstant.numImage` needs care. Each row is { 18, 22, 0, 13 } or { 19, 28, 0, 23 }, and only the last entry looks like an image index. I read the first three as metrics or an offset, not assets, so they stay numeric. Only 13 and 23 become names. If I replaced them blindly, a width could end up pointing at a picture. In `GameMonster`, the entries that repeat 58 all map to the same monster sprite. That repetition is intended and the `imgIndex` table keeps its length, so the comment saying types 0 to 6 score and the rest do damage still holds.

The other numeric arguments stay as they are. That covers coordinates, the layer argument, and the literals passed to `ActorNum`, whose first argument picks a number style rather than an image. My job is only the image references, and I'll grep for any `ActorImage(` or `ActorClipImage(` call still taking a literal first argument, so none is missed.

For verification, the tests should pin down that every replaced name resolves to the integer it replaces. That means comparing the arrays in `GameOpen`, `GameRole`, `GameEffect`, `GameMonster` and `GameConstant.numImage` element by element with the old values. It also means checking that each array keeps its length. A quick run through the start screen, shop, help, about, pause and revive dialogs should show the same art as before.